Infinite scrolling in the transaction history breaks after a single failed page. If a "load more" request fails on the network, returns an HTTP error, returns an error status, or cannot be parsed, the loading row stays at the bottom of the list and scrolling to the end never asks for more again. A page that is later fetched may also be the wrong one, because the page number has already moved on. After a failure, the loading row should go away, and the next scroll to the end should retry the same page. Users on flaky connections otherwise lose the rest of their history until they reopen the screen.

Right now the scroll handler sets isLoadMOreRunning, appends a null placeholder to tempTransactionHistoryList, and advances page. The comment and the code agree that only a response with status "1" clears isLoading. The error-status branch only shows a dialog. The IOException/JSONException catch only prints a stack trace. onFailure only dismisses the dialog and logs. So in all three paths isLoading stays set, the null row stays in the adapter, and page stays one ahead. onResponse also never checks response.isSuccessful(), so a non-2xx reply probably falls into the parse path, or into a null-body crash that the catch does not cover. A smaller problem: the placeholder is announced with notifyItemChanged even though it is a new row, so it should be notifyItemInserted.

I want one recovery routine that every failure path calls. It removes the null row, notifies the removal at the index it held, rolls page back, and clears isLoading. I roll page back only when a null row was actually removed. That way a failed first load, which has no placeholder, does not push page below where it started. Resetting page is simpler than moving the increment to after success, because the request already reads the advanced value. For an unsuccessful HTTP reply or a missing body, I route into onFailure. That also dismisses the dialog and avoids doubling the handling. The error dialog stays as it is for the status branch.

A test should make a load-more call fail in each way (network, HTTP error, error status, bad JSON). Then it should check that the placeholder is gone, that isLoading is false, and that the next scroll requests the same page number as before. A failure on the very first page should leave page unchanged.